ClickHandler, the shared click listener for the recovery screens, still runs on a tangle of unclearly named helper types. It reads and writes the selection through cryptic single-letter methods, cancels ad coroutines by walking job internals by hand, and casts its targets to adapter and action classes that the related screens no longer use. It should work with the same standard LiveData, Snackbar, coroutine and adapter types as the fragments around it, so that it compiles against them and stays readable. What each click does must stay exactly the same.

ClickHandler picks its behaviour from a type number and casts target and payload to fixed classes for each one. Several of those classes are now out of step with the screens. Case 1 casts target to ActionImpl and calls perform(1) after the FeedbackClickListener gets the view. Cases 6, 7, 9 and 10 cast to MediaItemAdapter and reach a listener field. Case 8 treats the activity's selectedItems as an unclearly named z_2, reading it with d() and writing it with g(). The ad branch gets the scope's Job and then takes it apart by hand, casting it to B6.i0_2, building a child sequence and calling o(null) on each child.

The fragments that build these handlers have moved on. FolderAudioFragment now holds a RecoveryListAdapter2, and NavClickListener reads the adapter's selection through a standard LiveData via getValue(). The adapter sources now live in the sources package. So this file has to speak the same types, or the casts will fail at runtime with ClassCastException. Those casts are the whole contract of the handler.

For each branch I use the plain public API that matches what the code already does. selectedItems is really a MutableLiveData, so d() becomes getValue() and g() becomes setValue(). Clicks arrive on the main thread, so setValue is right and postValue is not needed. The adapter casts change to RecoveryListAdapter2, and the field I dispatch through is presenter, cast to the matching source interface as before. For the feedback case the target is the Snackbar that shows the feedback prompt, and dismiss() closes it once the listener has run. That keeps the order: listener first, then close. For the ad holder I could keep walking the children myself, but JobKt.cancelChildren(job, null) does the same job. It cancels every child with no cause and leaves the parent job alone. The coroutine context is read through getCoroutineContext(). The Action and ActionImpl imports and the old adapter package imports go away, and JobKt and CancellationException come in for the cast on the null cause.

The edge cases have to behave as they do now. In the ad branch, a scope with no Job skips the cancel, and the callback still gets Unit.INSTANCE. In case 8, a null activity still throws at getClass() before selectedItems is touched. A null list value is still swapped for an empty list and written back. remove still takes out only the first matching entry, so duplicates stay. The item-click branches still call through presenter without a null check, so a missing or wrong presenter still throws. Any type above 10 still expects an AdViewHolder. A few comments still name perform(1) and g, and they probably deserve a wording pass.

Beyond this file, RecoveryListAdapter2 has to expose a presenter field that code here can reach. The feedback activity has to keep selectedItems as a MutableLiveData. Whoever builds the type-1 handler has to pass the Snackbar as the target. Those are worth checking across the project along with the other moved classes.

Tests should pin down the following. Type 1 calls onClick on the listener before the Snackbar is dismissed. Type 8 removes one occurrence of the item and sets the new list. With no list held, it sets an empty list. Types 6, 7, 9 and 10 send the payload to presenter.onItemClick. The ad branch cancels the children but leaves the parent Job active. It also calls the callback exactly once, with a Job or without one.